MakeCsrTask2 still imports TwidException from the old ixravio package and reads the CSR result's key material through a field name that no longer matches. The class needs to compile against the exception's home in com.welnotix.twid, like the rest of the crypto tasks, and keep storing the generated key on the new key.

Right now MakeCsrTask2 imports ixravio.TwidException. After generating the CSR through TwcaCrypto.makeCsr, it copies csrResult.keyValue into newKey.keyValue. The exception class lives in com.welnotix.twid, which now also gains a (message, int code) constructor for library result codes. Other tasks are moving their imports to that package. The CSR result object probably names its key material keySet now, much as SignOptions fields are moving to detached and hashAlgorithm elsewhere. So this task would fail to compile on two counts: a stale import and a stale field name.

The fix is narrow. I swap the import and read csrResult.keySet into newKey.keyValue, leaving the entity's own field name alone. Renaming the entity field instead would ripple into storage code. I still need to check that the type of keySet matches keyValue and that nothing else in this file touches the old name. A test should pin down that a generated CSR leaves newKey.keyValue non-null and equal to the result's key set, and that keyHash is still derived from the decoded CSR.